Links in history rows are sometimes shown wrongly. The short URL is swapped for its display form with a regex-based replace. When a display form contains a dollar sign or backslash, or a short URL contains regex metacharacters, the row shows mangled text or the replace fails. Users should see every link's display form exactly as given.

In the history adapter's row binding, each URL entity's getURL() and then each media entity's getURL() is compiled with Pattern.compile. The matcher then calls replaceAll with getDisplayURL() as the replacement. That means the short URL is read as a regex, where characters like '?', '.' or '+' carry meaning. The display form is read as a replacement template, so a "$5" in it becomes a group reference. With no such group, replaceAll throws, and a backslash gets eaten. The intent is plain literal substitution. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the existing Pattern/Matcher structure, and the media loop still runs on the text the URL loop already rewrote.

The direct message adapter and the tweet list adapter use the same construction. They need the same fix, and the DM adapter will need a Matcher import. A test should render a row whose link's display form contains a dollar sign. It should assert that the text equals the status text with the short URL replaced by that display form literally.